HomeFragmentAppPreferencesProvider resolves AppPreferences through opaque helpers (g_2.j(...).a(...)) and takes its qualifier and parameters as the unclear types X7.a_2? and (() -> Any?)?. It should use Koin's public scope lookup and Koin's own qualifier and parameter types, so the code is readable and maintainable.

Right now invoke() calls g_2.j(callbacks) to get what is probably the Koin scope for the component. It then calls .a(AppPreferences::class, qualifier, parameters) on it, which looks like a typed get. The constructor types X7.a_2? and (() -> Any?)? are unclear names for what are probably Koin's Qualifier and ParametersDefinition. I'll replace them with callbacks.getKoinScope().get(AppPreferences::class, qualifier, parameters) and type the fields as Qualifier? and ParametersDefinition?. I'm keeping the per-invoke lookup instead of caching the result, because the doc promises a fresh resolve every call and passes a null qualifier or parameters straight through.

The sibling providers for UserDataHolder, DocumentUtils and the view-model providers get the same treatment; the view-model ones move to resolveViewModel. Call sites building these providers still need a look, since the constructor types change. A test should check that a null qualifier and null parameters still resolve the default AppPreferences binding.